The TSC printer settings screen is full of bare numbers that are hard to read and easy to get wrong. The shared-preferences mode is passed as a literal 0. Each option dialog (label size, cutter, buzzer, cash box, response mode) is opened with an unexplained integer that picks which setting it edits. A reader cannot tell what 5 or 12 means without digging through the dialog helper. A typo would silently send a choice to the wrong setting. I want these calls to use the named values the platform and the dialog helper already provide, with no change in behaviour.

Today the fragment reaches the "gprinter_sharedprf" preferences file in several places, always with a mode argument of 0. It reads "b_line" and "b_line_other" when it sets up the extra-height row. It reads "is_open_continuity" to label the response mode. On save it writes both b_line values back with commit(). Separately, the click handler opens option dialogs through DialogUtils.showOptionDialog, passing a raw int as the second argument. That int is 4 for label size, 5 for cutter, 6 for buzzer, 7 for cash box and 12 for response mode. The helper probably switches on that number to decide which settings field and which text view it updates.

Neither number says what it is. The 0 is Android's private mode, and Context.MODE_PRIVATE is defined as 0, so naming it costs nothing and makes the intent plain. The dialog codes are worse. They form a private protocol between this fragment and DialogUtils, and nothing at the call site ties 5 to "cutter". If someone renumbers the helper, or copies a case and forgets to change the number, the dialog writes the user's choice into the wrong column and nothing flags it.

For the dialog codes, I plan to use the named constants DialogUtils exposes: OPTION_SIZE, OPTION_CUTTER, OPTION_BUZZER, OPTION_CASHBOX and OPTION_RESPONSE_MODE. Keeping the names on the helper keeps the meaning next to the switch that uses them. I could declare local constants in this fragment, but that would just copy the numbers into a second place that can drift. I could also turn the parameter into an enum, but that would mean reworking DialogUtils and every other caller, which is more than this cleanup needs. Before switching, I still need to check that each constant really holds the value now passed: 4, 5, 6, 7 and 12 respectively. Otherwise this becomes a behaviour change rather than a rename.

I am deliberately leaving the rest alone. The preferences file name and keys stay string literals. The default of 1 for "is_open_continuity" still indexes into str_response_mode_array. The saves still use commit(), as the existing comment explains, and I am not moving them to apply(). The fragment still mixes MainActivity.appContext and getActivity() to reach preferences. That inconsistency is worth a later look, but changing it here would blur a pure readability pass.

The only other change this file needs is that Context has to be imported. I still need to confirm whether it already is before building. No other file should need to change, provided the DialogUtils constants are public and already in place.

To test this, the main point is that nothing observable changes. Opening each of the five dialogs should still show the same item array and title. Choosing an item should update the same text view and settings field as before. In particular, the cutter choice must not land on the buzzer, and the label size dialog must still fill the width and height fields. On the preferences side, a b_line value saved in this screen should still be read back on the next visit. That shows the same file and mode are used for both reading and writing. The extra-height row should still hide when the stored value is "0".